The codebase still puts explicit casts on findViewById results, such as (Fab), (Toolbar), (TextView) and (ImageView), even though findViewById is generic and infers the target type. Lint and IDE warnings flag these as redundant, and they clutter activities, fragments, dialogs and adapters. Remove the redundant casts everywhere, with no change in behaviour.

In MainActivity the FAB is looked up three times: when refreshFragments binds the root container and makes it visible, during first creation when it is hidden, and when the fab animator is wired up. The toolbar is looked up once more. Each lookup casts the result even though findViewById returns a generic type that the assignment target already fixes. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same view types and the same runtime behaviour: the null check on the toolbar stays, and so do the setVisibility calls on the FAB and the getDefaultAnimator call.

The same cleanup goes across the other classes that do this: InfoActivity, ItemMoverAdapter, StatusDialogFragment, ItemTypeIconAdapter and ItemsMovedDialog. In ItemsMovedDialog the result is used inline only to call setOnClickListener. No cast is needed there because that method is on View, and the generic inference resolves to View without a target type. One edge case is a call whose result is passed to a parameter whose type cannot be inferred. There I keep a cast or a local variable, but none of the sites here need one. No tests change. A successful compile plus a quick launch to check the FAB and toolbar is enough.